In CampaignTest, every test signs in through one helper that always ticks "keep me signed in". Only the run/pause toggle test needs that, because it reopens the Dashboard. Other tests should sign in as a plain fresh app would, so the checkbox doesn't leak state into unrelated tests.

Right now `start(user)` calls `forgetScreens()`, types the credentials into a `Login`, and sets `chkboxkeepsignin` to checked before going on. Its comment says this is done for the run/pause restart. So every test that calls `start` persists the sign-in. That is a side effect most of them don't want, and it hides whether they work with an ordinary sign-in. Only the loop that toggles `togglecamponoff` for ADVERTISER, AGENCY, MANAGER, ADMIN and ADOPS depends on it, because the Dashboard that run/pause reopens reads the sign-in from the kept setting.

I'll make `start` the plain path: `forgetScreens()` and then the existing `signIn(user)`. The checkbox version moves into a separate `startKept` helper, and only the run/pause test switches to it. I prefer this over adding a boolean parameter to `start`, because two named helpers keep the call sites readable. Other callers of `start` need a check that none of them relied on keep-signed-in. If one did, it should move to `startKept` too.